Several signed-in screens, including the order details screen, each keep their own copy of the same view-lookup helper. That helper throws with the missing view's resource name when a layout lacks an expected id. The same screens also each repeat an identical override that sends the user to login when a dialog closes with the message "Session Expired". These copies can drift apart, and every new screen has to paste them in again. The lookup and session-expiry behaviour should live in one place that all these screens share. What each screen does must stay exactly the same.

Right now OrderDetailsActivity builds its FragmentOrderstatusDetailBinding by hand from the inflated layout. For each child it calls a private bind helper that wraps ViewBindings.findChildViewById. When the lookup returns null, the helper throws a NullPointerException naming the resource. The activity also overrides onDialogDismissed only to call navigateToLogin when the message is exactly "Session Expired". AccountSelectionActivity, AcctSummaryDetailsActivity and AddToWatchlistActivity carry the same helper, sometimes as a local findRequired, and the same override.

All of these extend MainActivity, so I'm moving both pieces up into it. The lookup becomes a public requireChild on MainActivity, with the identical message text, so a missing view fails exactly as before. The dialog override becomes MainActivity's default, and a screen with dialogs of its own can still override it. Here I swap every bind call for requireChild, keeping the same ids in the same order, and drop the ViewBindings import. A shared top-level extension would also work, but it would reach beyond these screens; the base class is where navigateToLogin and mainBinding already live. I'm also adding a setBackToolbar helper to MainActivity, since AddToWatchlistActivity repeats the back-icon-plus-title setup. For this screen I'm leaving the toolbar code as it is.

One edge case is the message check. It stays an exact string comparison, so other messages still do nothing, and the success flag is still ignored. Another is whether any subclass already overrides onDialogDismissed with different logic; those need a look, but they should keep working because their override still wins. Tests should pin that a layout missing an id throws with "Missing required view with ID:" and the resource name. They should also pin that dismissing a "Session Expired" dialog on this screen still goes to login, while other messages leave the user where they are.